BadgeRow and its sibling badge composables (BadgeTwoSlot, BadgeImage, BadgeList) are written against types and composer calls whose names are unclear: the composer, the modifier and the click callback use opaque short names, and so do calls like Y, S, x, Q, K, h0, q and r. That makes the restart-group and defaults logic very hard to read or review. The public signatures should instead take a Compose `Composer`, a `Modifier` and a plain `Function0` click action, and the bodies should read in Compose runtime terms. Behaviour must stay exactly the same.

BadgeRow takes a modifier of type p_2, a click action of type bp.a_2 and a composer of type r_2. It then calls single-letter or short methods on that composer. Read against the structure around them, they follow the usual composable shape. Y opens a group keyed -220713806, and g(showFollowIcon) feeds the 2048/1024 dirty bits. Inside the N(...) skip test, S opens the defaults block and x is queried before Q skips. K and h0 read and store the remembered DefaultProviderFactory(19), q closes the defaults block, and r returns the v1_2 used for replay. The default modifier is v1.m_2.b. The logic is sound, but nobody can follow it without mapping each name in their head.

The fix is to give every one of these its Compose meaning. The composer becomes androidx.compose.runtime.Composer and the calls become startRestartGroup, changed, startDefaults, getDefaultsInvalid, skipToGroupEnd, rememberedValue, updateRememberedValue, endDefaults and endRestartGroup. The modifier becomes androidx.compose.ui.Modifier, with Modifier.Companion as the default. The click action becomes kotlin.jvm.functions.Function0, both in the signature and in the cast of the remembered value. I am keeping every group key, bit mask and constant exactly as it is. The comments explaining 0x180, 0xc00, 0x2000 and the 9362 test already describe the bit layout, and they stay true only if the numbers do not move.

One option would be a thin wrapper that keeps the old signature and forwards to a renamed one. I am rejecting it. It would leave two entry points with the same body logic, and the sibling badge functions have the same shape, so each one would need its own wrapper. Changing the types in place keeps a single definition per composable, and the siblings get the identical treatment. BadgeTwoSlot, BadgeImage and BadgeList need the same import swaps, signature change, Function0 cast and Modifier.Companion default, so the four read alike.

I am deliberately leaving the names whose role I cannot pin down with confidence. These are N (the skip decision), m_2.a (the remembered-value sentinel), v1_2, p0_2, o_2.E, r1.d_2.e and the h/f change checks used in the siblings. Renaming those on a guess would be worse than leaving them opaque, so they can be a separate step. The rememberedValue branch still compares against m_2.a, and that sentinel has to stay the marker the composer actually returns when the slot is empty. Otherwise the factory would be recreated on every composition.

Every caller of these functions now passes a Modifier, a Composer and a Function0 where it used to pass p_2, r_2 and bp.a_2. That call-site work still needs a look across the project. ProfileImageContent receives modifier2 and clickAction2, so its constructor parameter types probably need the same change. The endRestartGroup replay block passes the resolved values back into BadgeRow, so it has to compile against the new signature too. I also need to confirm that Modifier.Companion is what v1.m_2.b resolved to. If they differ, the defaulted modifier path would change its behaviour.

A test should show the behaviour is unchanged. With defaultFlags bit 4 set and no click action, the same Function0 instance should come back across recompositions, proving the remember path still works. With the arguments kept and defaults not invalid, the caller's modifier and textStyle should survive. On the defaulting path, textStyle should come from ThemeDefaults.rememberDefaults and a defaulted showFollowIcon should be false. Finally, a forced recomposition through the replay block should not re-default the provider, the click action or the follow flag.